The start-up test for Job 87 does not check what Job 87 promises. It checks internals: that the application singleton is the same object as the test app, that a value written through its shared preferences can be read back, and that push is not stopped. It then sends a push message but asserts nothing about it. What matters is that start-up leaves push and logging ready, so that a message from the push service reaches the app's receiver and appears in the log under the app's tag. The test should verify that outcome.

Today `startUp` gets `SysApplication.getInstance()` and uses `assertSame` to compare it with `app()`. It writes `UserID` through `getGlobalVariablesp()` and reads it back through `prefs()`, then checks `JPushInterface.isPushStopped` is false. Last, it calls `push("{\"DataType\":0}")` and asserts nothing about what happens next. So the test pins down how the application object is wired, not what start-up gives the user. A refactor of the singleton or the prefs accessor could break it even when push still works. It would also stay green if the pushed message were silently dropped.

I'll make the push the thing under test. After `push("{\"DataType\":0}")`, I check Robolectric's `ShadowLog.getLogsForTag("XXH")` for an entry whose message contains "DataType". I use `anyMatch` because other start-up logging under the same tag is fine, and it must not make the test fragile. Before relying on this, I still need to confirm two things. First, that the receiver the `push` helper reaches really logs the incoming payload under "XXH". Second, that whatever logging wrapper the app uses actually forwards to android.util.Log in the test build and is not gated off by a debug flag. Otherwise the shadow log stays empty. ShadowLog should be reset between tests, so an earlier test's entries shouldn't leak in, but that is worth a quick check too.

With the singleton checks gone, the `assertSame` and `SysApplication` imports become unused and go. I add the `ShadowLog` import. `assertFalse` stays imported, since other tests in the class probably still use it. I also rewrite the Job 87 comment to state the outcome now being pinned: a message handed in by the push service reaches the receiver and is logged under the app's tag.